The shared base for our Robolectric app tests cannot yet support account-flow tests such as login, SMS code and forgot password. The app's static state carries over between tests because the test host keeps classes loaded, so one test's leftovers can change how the next behaves. Tests also have no simple way to read the toasts the app shows or to tap inside its dialogs. Finding the next started screen fails when the app first fires an intent at the system, such as opening settings. Each test should start as a fresh process would and read as a user's steps.

Today resetServer only resets the local server before each test. MyApp keeps static fields, onLoginActivity and the activities list, and the test host keeps classes loaded between tests. So a test that opens LoginActivity can leave onLoginActivity true and leave stale activities in the list for the next test. That matters most for the 401 rule, which probably checks onLoginActivity before sending the user back to login. I will reset both fields in the same @Before, so every test starts from the state a new process has.

The next helper takes the first started intent and asserts that it has a component. Login and permission flows can start system intents first, for example a Settings action, and those have no component, so the assertion fails before the app's own screen starts. Rather than failing, I will make the wait loop keep pulling started intents, skipping any with a null component, until one names a class. The class-name assertion then checks that it is the expected screen. One edge case: an intent to another explicit component stops the loop and fails the equality check, which is the right result. With the null check gone, assertNotNull is no longer used and its import can go. The unchecked suppression has no use either.

The account tests assert on toast text such as "密码错误". I will add a toast helper. It waits until a toast exists, since answers arrive on other threads. It reads the latest toast's text and then resets ShadowToast, so the following call sees only newer toasts. A tapInDialog helper clicks a view by id in the latest dialog. Tests should show that a wrong password leaves no stored user and that a second login screen starts with the mobile that logged in.